The VAS scale field fragment does not build against the current view and field APIs. It imports a scale-type enum from the shared model package, while the scale views now expect their own view-level type. It still calls field and label-sizing helpers that other field fragments have already dropped. The fragment should compile and behave as before: same layout choice, label sizing, and save behaviour.

VASScaleFieldFragment still imports ScaleType from app.model. The ScaleView family is moving to a ScaleType enum in the com.qualedex.aquila.view package with VAS and VASBox values. Other files that configure scales, such as ConfigureScale and the VASBox review row, are switching to that view type, so this fragment has to follow or it will hand the wrong enum to ScaleView and updateProperties. The fragment also reads the field through getField() in three places: the async save, the layout choice, and the vertical-only auto-size block. FieldFragment probably exposes this as a field property now. The Wong-Baker fragment is moving to field?.… in the same way, so I'll use the property everywhere here. In the async save I keep the null-safe field?.setNumber so a missing field is still tolerated.

For label sizing, the sibling fragments are settling on setFieldLabelTextSize in place of setLabelWidth, setFieldTextSize and applyTextSize. I'll pass wideLabelWidth through it unchanged and keep the null guard. Nothing else should change: horizontal versus vertical layout still depends on field.orientation, and only Orientation.Vertical auto-sizes the footer and labels. I'll confirm that no other ScaleType references in this file still point at the model package. A test should pin down that each orientation inflates the right layout, and that a successful save notifies the response listener while a failure posts a logging event instead.